In the WMS journey tests, the helper that gathers the visible text on screen reads only the activity's own window. Text inside a showing dialog is missed, so a test cannot check what a putaway flow's dialog displays. The helper should also return the text of any dialog that is currently open.

Right now the text-collecting helper in WmsSteps idles the session, walks the activity's decor view with collect, and returns the texts it finds. A dialog has its own window with its own decor view, so the walk never reaches a popup. The new putaway GRN job test drives screens where a Dialog probably shows a list or an input field (it imports Dialog, EditText and ShadowDialog). Any assertion on that content would fail because the text is never collected.

The simplest fix is to ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I also walk that dialog's window decor view and append its text to the same list. The showing check matters because the latest dialog may already be dismissed, and stale text must not leak into later assertions. Only the latest dialog is covered; stacked dialogs would need more work. A test should confirm that a dialog's text appears while it is open and disappears after it is dismissed.